When an HBA sign-on completes, analytics record it as an SSO sign-on: the action name, the report data and the user status all say SSO. That makes HBA logins impossible to tell apart from SSO ones in reporting. HBA completions should be reported under their own HBA naming.

Right now TVEHBASignOnCompletedAction skips the "sfps" provider and otherwise builds its report data with getTveReportData("tveSSOSignComplete", ":SSO Successful login"). It sets v.tveUsrStat to "TVE SSO authenticated user" and calls trackAction with "tveSSOSignComplete". Those SSO strings make HBA completions land in the SSO bucket. The fix is to use HBA wording in all four places: the report name, the page suffix, the user status and the name passed to trackAction. The remaining fields stay as they are: provider, authSuccessDate, app data and timestamp.

I am keeping the per-class string literals rather than pulling them into shared constants with the SSO action. That keeps the change narrow, and the two actions are probably meant to diverge anyway. The sfps early return stays untouched. The test should pin down that handleEvent with a non-sfps provider such as "Verizon" reports the action as "tveHBASignComplete". Whether any dashboards key on the old SSO name for HBA traffic still needs a look.